The text-art screen's tab setup calls TabLayout and ViewPager through short, unclear method names: tabs.e, tabs.A().t, pager.c, a listener type TabLayout.d_2 with callbacks a, b and c, and tab.g(). Nobody can tell from reading it which callback fires on selection or how the pager stays in step with the tabs. The shader picker's tabs have the same problem. The code should use the standard support-library TabLayout and ViewPager API, so the tab-to-page wiring is readable and builds against the public library, with no change in behaviour.

Today the screen adds five tabs in order: format, fonts, shader, color and style. The comment says this order must match the page order of TextArtPagerAdapter. It then registers a page-change listener on the pager so that swiping moves the tab selection. It also registers a tab listener whose middle callback, b, sets the pager to the tab's position. Nothing tells the reader that e is addTab, A().t is newTab().setText, c is addOnPageChangeListener, or that of a, b and c, only b is the selection callback. That is exactly where the pager sync lives, so it is easy to break.

I'll replace each call one for one with its public counterpart: addTab, newTab, setText, addOnPageChangeListener, OnTabSelectedListener, and getPosition. The key mapping is the callbacks. b becomes onTabSelected and keeps the setCurrentItem call, while a becomes onTabReselected and c becomes onTabUnselected, both still empty. If I got that mapping wrong, reselecting a tab would jump pages, or selecting one would do nothing. I'll keep the tab order and GRAVITY_FILL exactly as they are. I won't switch to a different way of linking tabs and pager, because that would change behaviour, and this work should stay a pure rename.

ShaderFragment uses the same pattern and needs the same treatment. Its onTabSelected uses getPosition to pick the typed array, so its tab order still has to match the typed arrays in setupGrid. Other screens that use TabLayout probably need a look too. A test should pin down a few things: tapping each tab shows the matching page, swiping updates the selected tab, reselecting a tab leaves the page where it is, and each shader tab shows its own grid.